The code that registers the KeepAlivePeer methods (sendPing, onKeepAliveTimeout, isExternallyStopped) casts the peer type to BObjectType every time it builds a method. The other object types in this module do the same. The cast adds noise and implies the stored type might be something other than an object type. We want these registrations to read cleanly, with no change in behaviour.

Right now $populateKeepAlivePeer$attachedFunctions0 fills three slots. Each one is a BMethodType built with GraphqlModule.module, a parent type written as (BObjectType)KeepAlivePeer.type, and a BFunctionType that takes no parameters. sendPing and isExternallyStopped return TYPE_BOOLEAN and onKeepAliveTimeout returns TYPE_NULL, all with the flags 536870944L and 536871052L. The cast only makes sense if KeepAlivePeer.type has a broader declared type. Once that field is declared as BObjectType or a subtype, probably along with the other type holders in this change, the cast is redundant. Dropping it is the whole fix. I'd rather strip the casts than add local variables or helper methods, because the goal is less ceremony, not a new indirection.

The same cleanup has to happen wherever the pattern repeats. That covers KeepAliveMonitor, MessageQueue, and ClientKeepAlivePeer's keepAlivePeerType, both where parentType is assigned and in populateAttachedFunctions. I still need to confirm how each static type field is declared, since removing a cast from a field typed more broadly will not compile. Nothing else should move. The method names, return types, flags and slot order stay exactly as they are. A test should build each object type and check that every attached function reports the expected name, return type and parent type.